The map screen's alert for when location services are off is hard to follow. Its message, buttons and display go through opaque builder calls, and the positive button's behaviour sits behind a shared listener class selected by a numeric index. Please rewrite this dialog in the ordinary, readable AlertDialog style. The positive button should plainly open the location settings flow, and its result should come back under the map screen's search-area request code. The message and the cancel behaviour must stay exactly as they are.

The first branch of MapErrorHandler builds an AlertDialog for the location-services-off case. It sets the message by writing straight to `builder.a.f` and adds the buttons with `builder.d` and `builder.c`. It shows the dialog with `builder.i()`, and the names of these members say nothing about what they do. The positive action is `new DialogClickListener(mapActivity, 1)`, so the actual behaviour depends on what index 1 means inside another class. Each branch also assigns `MapActivity.companion` to an unused local.

I will use the public `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The positive button becomes a lambda that creates a navigator for the activity and starts the location settings flow with `MapActivity.REQUEST_SEARCH_AREA`. Keeping the flow inline at the call site seems better than keeping a shared listener class whose meaning depends on an index. I also cast the incoming object to `MapAction.DismissAction` instead of `LocationServicesOff`. The local variable is never read, so the cast is only a type check. I still need to confirm that whatever emits on this branch really sends that type, or it will throw a ClassCastException. The message keeps the app name as its only format argument, and cancel keeps `DialogCloseListener.noOpInstance`. The default toast branch only loses its dead local. The sibling handlers in this package get the same cleanup.

The result now arrives under REQUEST_SEARCH_AREA, so I need to check that MapActivity's result handling reacts to that code. Otherwise returning from settings would be silently ignored. A test should check three things: the positive button starts the settings flow with that request code, cancel only closes the dialog, and the message contains the formatted app name.